The trip link router no longer matches the reworked navigator and the typed zone id that the rest of the app now uses. Links to a trip's schedule, plans, checklist and expenses, and the web-link fallback extras, must keep routing and carrying the same information.

The router matches each href against patterns like "/schedule", "/plans", "/checklist" and "/expenses" and calls a navigator method for each. The navigator entry points have been renamed: plans and checklist now go through toTalveVex and toChecklist, expenses through toTripExpenses, and openTripSchedule takes a hasMember flag instead of hasCompanion. Rather than keep the old names alive as aliases on the navigator, I'll move this caller to the new ones, since other callers such as TripMenuActionHandler and AppActionUrlHandler have already moved. The companionCount > 0 check stays as it is and now feeds hasMember.

destination.zoneId is now a nullable wrapper. contextParams is sent as extras to openWebLink, so it should hold the raw string. I'll unwrap it with ?.value, which keeps a missing zone as null, the same way ShareItineraryContent does. Tests should check that each pattern reaches the right navigator call and that the zoneId extra is the plain string, or null when there is no zone.